The cache test harness always seeds the simulated device with the same fixed spcs state, a two-NVRAM-card setup. This means no test can cover other hardware layouts, such as four NVRAM cards on a 64 MB board with a fourth battery. Tests need to be able to start the stations with a device state they choose.

Today the no-argument CacheStations constructor builds the Stations, creates spcs/spcs.state under the station root, and writes the STATE constant into it. Then it sets the spcs.state.dir property and the sdok.dir system property and starts everything. The state string is the only thing that fixes the hardware the cache MO sees, and there is no way to change it before start. Editing the file afterwards is too late for a different card count, because the layout is probably read when the stations start.

I'll add a constructor that takes the device state string and writes it in place of STATE. The existing no-arg constructor will delegate to it with STATE, so current callers behave as before. I prefer this to a static setter or a mutable field, because it keeps each instance self-contained. The new test builds a four-card state from STATE by stripping its nvram lines. Before starting a second MCStation it must close the shared one, and it must recreate cs in finally. The test should pin down that nvram3 is polled and that a battery-4 disable on card 0 raises BatteryDisabled [0] at DOWN.